The app's container class lives under several different imports and packages. Persisting a user's treasury chart period goes through an unclear double-unwrapped `value` chain just to reach the DAO session. The container should have one consistent home, and the user DAO session should be reachable directly and readably. This lowers the chance of wiring the wrong object when saving user preferences.

Right now PeriodFilterClickListener imports AppContainer from app.data. When the chosen chart period differs, it stores it on the User via setTreasuryGraphicPeriod and persists it. To persist, it casts appContainer.value to AppContainer, reads that object's value, and casts the result to DaoSession before calling getUserDao().update(user). That nested cast depends on an opaque field layout that is easy to break. Other code uses the same pattern with containers imported from core and app.container. I'm consolidating on container.AppContainer and reading the session through a named daoSession field instead of the nested value chain.

This file only needs two edits: the import, and the update call. I keep the DaoSession cast and the order of calls as they are, so updateSummary still runs after the save. The comment says P(false, false) runs whether or not the period changed, and that behaviour is untouched. A test should pin down two things. Selecting a new period writes it to the user row through the container's session. Selecting the same period skips the update.